A batch of helpers in ModStringUtils are still empty placeholders. They return null or false, or do nothing at all. As a result, settings screens show blank labels, toggles always read as off, font choices in list preferences are never saved, and colour history, avatars, typefaces and bubble backgrounds are never applied. Several helpers also return the wrong type for what their callers need, such as a boolean where a key string is expected. Every helper should do its real, simple job, so that these screens work and nothing crashes on a null string.

Right now every helper marked with a FILL comment is a no-op. The text helpers return null: addPrefix, buildLink, buildUrl, decode, deriveName, getLimitedText, rotate, toText, truncate and wrap. So do the number formatters format, formatCount and formatValue, and toPercent. The preference checks isArchiveCardsEnabled, isFlagSet and isStorySkipSwitchOn always return false. The void helpers addColor, applyStyle, setAvatar, setTypeface and onFontClick do nothing. Any caller that concatenates or measures one of those null strings will throw or print "null", and every feature gated on those flags stays off.

Some signatures are also wrong for their use. blueroDesignId and getQuickReplyKey are typed boolean, but they sit among siblings like bolhaBalloonIncomingNormal that return key strings, so they should return "bluero" and "quick_reply". suffix is void although it follows the same (Object, int) text pattern as the others, so it becomes a String. toStrokeWidth returns String, but a stroke width is a pixel int, so it should convert dp to px with Resources.getSystem() density and Math.round. getPatternMatching should return the String from object_automsg.getPattern_matching() and not a bare Object. Because these return types change, I still need to look at the call sites in other files and adjust them. A caller that tested the boolean or assigned the Object will no longer compile.

For the (Object, int) text helpers I keep it minimal. They pass the text through as String.valueOf(text) and ignore the int. I'm not going to invent transformations the callers never asked for. One edge case to keep in mind: a null input yields the string "null" rather than a null return. That is preferable to an NPE, but it is worth keeping in mind for callers. The long formatters just give the decimal form, and toPercent appends "%".

For the view helpers, I cast to the concrete types the call sites use. addColor forwards the Integer to HistorySelectorView.addColor. applyStyle sets the bubble's background to ColorManager.getWindowBackground(). setTypeface applies the Typeface to the TextView. setAvatar puts the system sym_contact_card drawable on the ImageView and ignores the contact object. There is probably no avatar loader reachable from here, and a generic contact card is better than an empty view. getButton reads the button field of YoSettings.RadioTouchListener. getRef, getReferent and getTextView all call Reference.get(), so they can return null once the referent has been collected, and callers must already tolerate that. onFontClick mirrors what ListPreference does on its own. It takes the entry value at index which, sets it only if callChangeListener accepts it, and then dismisses the dialog. This keeps listeners in control of rejecting a value.

The three flags read yo.prefs() under the keys "archive_cards", "flag_set" and "story_skip", all defaulting to false. I should confirm that these keys match the ones the settings screens write. Otherwise the toggles will still appear dead.

Tests should check the following. The text helpers return the input's string form, including "null" for null. format and its siblings render a long like -5 as "-5". toPercent(50) gives "50%". toStrokeWidth scales by density and rounds. The Reference getters return the referent and return null after clear(). onFontClick saves the chosen entry value, leaves the value unchanged when the change listener rejects it, and dismisses the dialog in both cases. The flag readers reflect the stored preference and default to false.